Several screens open the main activity with bare tab numbers such as 0, 1, 2 or 3. Readers can't tell which tab is meant without looking it up, and any change to the tab order would silently break these calls. Each call should clearly name the tab it opens.

In SpecificOrderHelper, a successful order cancel shows a success message in the wait dialog. One second later a delayed runnable calls JumpUtils.toMainActivity(activity, 1). The comment only says "argument 1", so the intent (land on the orders tab) lives in nobody's head. The same pattern appears in RegisterHelper, which uses 3, and NewMainHelper, which uses 3, 2 and 0. The main screen's helper, MainHelper, is the natural owner of these positions. I reference its named index constants rather than define local ones per caller, so there is a single source of truth.

Here I use MAIN_ORDER_INDEX and update the comment to say the orders tab. I need to check that this constant's value is 1, so behaviour stays the same. The cancel-failure path is untouched. A test should cancel an order successfully and assert that the main activity opens on the orders tab after the delay.